When a user turns a treatment reminder back on without picking a new time, no alarm is scheduled for the time shown, because that time is never passed along. Re-enabling a reminder should schedule the alarm at the displayed time, whether it was just picked or kept from before.

In AlertSettingActivity, the alarm is scheduled only when the check is on and stopNotificationFlag is 1, meaning a change from stopped to on. The call passes selectedTime, which stays null if the user never picked a time in this session. initialTime is already the value used for the "doTime" extra: it is the picked time, or the starting time when nothing was picked. So I pass initialTime to scheduleTreatmentAlarm. I am not adding a separate null check on selectedTime, because that would duplicate the fallback initialTime already gives.

TreatmentActivity has the same flaw when it handles the result. It parses doTime, which may be null when no time comes back. It should parse myTreatment.doTime instead, which holds either the new time or the stored one. A test should turn a stopped reminder back on without touching the picker and check that an alarm is scheduled at the original time. A second case should pick a new time and check that the alarm uses it.